The brightness toggle button's code uses confusing names. Two ordinary mutable instance fields are written in all caps, so they look like the static constants declared right above them. The click handler's helper method name has a typo. The neighbouring widget views have the same kind of problem: a misspelled local in the flashlight view and a local with a member-style "m" prefix in the theme layout. Rename these so they read as what they are and follow normal Java conventions. The button's behaviour should stay exactly as it is; this is about readability and avoiding misreads.

Right now the brightness button keeps two pieces of per-instance state, BRIGHT_MODE and BRIGHTNESS. They sit directly under the static final constants LOW_BRIGHTNESS, MID_BRIGHTNESS and HIGH_BRIGHTNESS and use the same shouting style. Anyone reading switch (BRIGHTNESS) or BRIGHTNESS = -1 has to stop and work out that this is mutable state and not a constant. The onClick handler delegates to swtitchBrightMode, which is simply misspelled. None of this is a functional bug, but the click cycle (low, then mid, then high, then automatic, then back to low through the -1 default branch) is exactly the kind of logic that misleading names make harder to follow.

I'll rename BRIGHT_MODE to brightMode and BRIGHTNESS to brightnessLevel. I'm choosing brightnessLevel over plain brightness because the class already has curBrightness, the raw 0–255 style value. The field really holds a band (LOW, MID, HIGH, or -1 in automatic mode), and "level" says that. The method becomes switchBrightMode, and onClick is updated to match. The method is private, so nothing outside the class can be calling it. The Javadoc on the fields and the comments in the polling and initialisation paths mention these names, so they have to be reworded too. Otherwise they would point at identifiers that no longer exist.

I'm deliberately doing a straight rename and not taking the moment to restructure. The three manual branches in switchBrightMode repeat the same "set mode, write SCREEN_BRIGHTNESS, catch" block. Collapsing them is tempting, but it would turn a naming cleanup into a behaviour review. I'd rather keep this change mechanical so it's easy to verify.

The one place that isn't mechanical is setCurBrightnessMode. Its parameter is already called brightMode. Inside the switch, the lines that used to assign the field BRIGHT_MODE will now read brightMode = MANUAL_BRIGHTNESS and brightMode = AUTO_BRIGHTNESS. Those resolve to the parameter, not the field, so that method no longer updates the field. The callers I can see all pass the field in: every branch of switchBrightMode assigns it before calling, and the initialisation path passes the default 0. So the field should already hold the value the method would have written. Still, I need to check every caller of setCurBrightnessMode in the class before relying on that, and I don't want to treat the shadowing as harmless without looking.

The companion files get the same treatment. In the flashlight view, closepParameters becomes closeParameters in the turn-off path, which is only reached when camera is not null. In the theme layout, the local mIconSizePx drops its member-style prefix and becomes iconSizePx. Both are locals, so the edits stay inside their methods and nothing else refers to them.

A test should pin down that behaviour is unchanged. It should cover four things. Starting from low, medium or high manual brightness, a click writes 150, 250 or automatic mode respectively. From automatic mode or the -1 state, a click writes manual mode with 70. In manual mode, the polled SCREEN_BRIGHTNESS still moves the icon and the next step. And after each click, the brightMode field holds the expected value, which would expose any caller that was depending on setCurBrightnessMode to set it. For the other two views, it's enough that they compile and that turning the flashlight off and drawing the themed icon behave as before.